The Mine screen's settings show a cache size figure and let the user clear the cache, but nothing in MineActivityTest covers that behaviour. If the size readout breaks, or tapping the row stops deleting cached files, no test fails. I want a test that puts a known amount of data in the app's cache directory, opens the Mine screen the way the app normally does, and checks two things: that the reported size matches the data written, and that tapping the cache row removes the files and updates the figure. The test class also carries some unused imports and fully qualified names that should be cleaned up.

MineActivityTest already drives the Mine screen end to end. It opens the activity from the intent the app just started, using the `open` helper and `HostApi.toMine`, idles the main looper, and waits on `Events.until` conditions. It covers the notification and night-mode checkboxes. It does not cover the cache size row or the clear action behind it, so that is the gap to fill.

For the test to give a stable number, I write a file of known size directly into `CacheHelper.getInstance().getCachePath()`. Five megabytes of zeros is large enough that it should dominate whatever else sits in the cache directory at startup. That lets me match the text against a pattern like "5.x M" instead of an exact string, which allows for the formatter's rounding and any small leftover files. I'm inferring the "M" and "K" unit suffixes and the space before them from how the size text is probably formatted, so I should confirm them against the formatting code in CacheHelper or MineActivity. The size is probably computed off the main thread, so I poll with `Events.until` rather than asserting right after `open`.

To clear the cache I click the parent of `tv_cache_size`. That assumes the whole row is the clickable target, not the TextView itself, and I should check that in the layout. After the click, deletion and the label refresh may be posted or delayed. So inside the polling condition I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which lets delayed callbacks run. The condition is that the text ends in " K": once the five-megabyte file is gone, the remainder should fall below a megabyte. Finally I assert that the junk file no longer exists. This ties the visible change to actual deletion, so a label that updates without removing anything still fails.

Some import cleanup comes with this. `CheckUpdateEvent`, `EventBus` and `ShadowDownloadManager` look unused in this class, but I should confirm that against the rest of the file before removing them. I'll import `RuntimeEnvironment` and drop the fully qualified `org.robolectric.RuntimeEnvironment` calls in `setUp` and `open`. The cast to `Application` in `setUp` can likely go too, since `getApplication()` probably already returns an Application. `File` and `FileOutputStream` are needed for the new test, along with `CacheHelper`.

The test has to pin down three things: the size shown reflects real cache contents, the click deletes files, and the label updates afterwards. Two edge cases need watching. If the cache directory doesn't exist when the test writes its file, the FileOutputStream will throw, so I need to check that CacheHelper creates the directory. And any leftover cache files from other tests could push the total past the 5.x range, which is why the pattern allows any single decimal digit.